The small private helper in Util that only appends ".mp3" to a song's title adds indirection for very little. Please fold it into the places that use it. The display name written when a ringtone is saved must still exactly match the name used to look up earlier saves, so behaviour does not change.

Today Util builds a ringtone's display name through a private fileName(SongInfo) helper that returns songInfo.title + ".mp3". It is used in two places. One is the ContentValues insert, which puts Media.DISPLAY_NAME alongside the "audio/mpeg" MIME type, the ringtones relative path and IS_RINGTONE. The other is savedUris, which queries Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME = ?. I plan to inline the expression at both sites and delete the helper. I'm not adding any new name for it; a one-line private method does not justify the indirection.

The risk is drift. The insert and the lookup must produce exactly the same string. If they differ, savedUris comes back empty, the list is treated as empty, and every save inserts another entry instead of reusing the existing one. So I'll write the identical expression, title plus ".mp3", in both places. A title containing odd characters gets no special handling either before or after this change. Only Util is changing, and because the helper is private, nothing outside Util could call it. A test should save the same SongInfo twice and assert that only one MediaStore row exists with DISPLAY_NAME equal to title + ".mp3".